On the line scan screen, three things misbehave. If the quantity box in the edit popup is empty or holds non-numeric text and the user confirms, the screen crashes. When submitting the scanned rows hits a network error, every collected row is thrown away and the operator has to scan everything again. The success path updates both lists without checking they exist. Operators need a clear message on bad input, and they need their scanned rows kept after a network failure.

In the popup's confirm handler, `Double.valueOf(number)` is called on the trimmed text of `et_item3`. It throws on empty or non-numeric input, nothing catches it, and the app goes down. I'll wrap only that parse and `setQty` in a catch for `NumberFormatException`, show the "参数错误" toast and return early. That way the popup stays open, the user can fix the value, and the adapters are not refreshed with an unchanged list. Checking the text up front with a regex would miss cases that `Double.valueOf` itself rejects, so catching the exception is simpler and matches the parser exactly.

In the network error branch of the submit call, `linScaninfobean.clear()` runs next to the comment saying rows are dropped "the same as in the lookup error path". For a failed submit that is wrong, because the data was never sent. I'll remove the clear and keep the guarded `notifyDataSetChanged` calls, and update the comment to say the rows are kept for a retry. The lookup error path has a different purpose, so I'm leaving it alone.

The success branch still clears the list, but it calls `leftAdapter` and `rightAdapter` without the null guard the error branch uses. I'll add the same guard. Tests should cover: empty and non-numeric quantity shows the toast and keeps the popup open; a network error leaves the rows intact; success still clears them.